The settings provider factory still builds its binding holder through a three-argument constructor, but the holder is moving to being created empty and filled in afterwards. The factory needs to follow that shape so both kinds keep producing correctly populated holders.

Right now get() switches on kind. For 0 it builds a BindingHolder from the three providers cast to FetchRequests, KeyedFetchRequests and FetchApi. For any other kind it casts them to SurveyApiHolderB, SurveySubmitter and SurveyRejector. The holder is probably being reworked elsewhere so that it no longer takes its three values at construction and exposes them as settable slots instead. That makes the three-argument calls here the part that has to move. I could add a compatibility constructor to the holder, but that keeps two ways of building it. Creating it with the no-argument constructor and assigning the slots in an apply block matches the new shape directly.

The casts stay the same and run in the same first, second, third order, so a provider returning the wrong type still throws ClassCastException, as the doc comment says. The other injectors that are changing alongside this still need a look to confirm they agree with the new holder. A test should check, for kind 0 and for some other kind, that each slot holds the matching provider's object. It should also check that a wrongly typed provider still throws ClassCastException.